The home screen can crash when home data arrives without a response object, or when a plan is marked as set while the cached home data has no plan. Both paths should tolerate missing data quietly instead of throwing a null pointer exception.

Right now the method that applies home data calls updateSectionVisibility(resp) whether or not resp is null. Earlier in the same method, the live list is read from resp inside a guarded block, which suggests a null resp is an expected case. updateSectionVisibility probably dereferences resp, so a null response can crash. markPlanSet also checks only that homeResp is non-null and then calls homeResp.getPlan().setIs_set(1). If the server omits the plan, that throws as well.

The fix is narrow: I wrap the visibility update in a null check on resp, and I widen markPlanSet's early return to cover a null plan. I could instead make updateSectionVisibility handle null itself. But I would have to check how it should treat a missing response, and simply skipping the update keeps the current views as they are, which seems reasonable. Tests should cover passing a null response without a crash, and calling markPlanSet when homeResp has no plan, expecting a silent no-op.